The relight fragment's manual-processor factory, like many other lazy-initializer lambdas across the studio module, refers to a "cotlin" package for Lambda and Function0. Those types aren't the Kotlin runtime, so these classes won't compile or link correctly. They should use the real Kotlin stdlib types.

Right now NewRelightFragment$manualProcessor$2 imports cotlin.jvm.internal.Lambda and implements cotlin.jvm.functions.Function0 by fully qualified name. Anything that consumes this factory as a lazy initializer probably expects kotlin.jvm.functions.Function0, so a cotlin type would not satisfy it, and the cotlin package may not resolve at all. The fix is to point both references at the kotlin.jvm packages. The class body, the kept fragment reference and the constructor stay as they are. I'm keeping the fully qualified Function0 in the implements clause instead of adding an import, to keep the edit minimal and match the sibling autoProcessor and applyManualEffect classes.

The same misspelling is spread across many sibling lambdas: paint factories, LiveData holders, decorations and a logging-interceptor factory. Those all need the same rename, including kotlin.Unit where it is used. One file even imports cotlin.jvm.u.Function0, which needs correcting to kotlin.jvm.functions. I should also search the whole project for any leftover "cotlin" reference. The test to pin down is that the module compiles and that the manual processor's lazy delegate initializes without a class-resolution failure.